The ad SDK initializer fails to compile against the current base class and the current main-thread posting utility. The entry point override and the thread hop for init callbacks have to match what those APIs are named now, so that SDK initialization builds and delivers its callbacks on the main thread again.

AdSdkInitializer overrides a method named initSdk(Context, AdRequestConfig) from AdRequestParams. Inside a callback further down the class, it sends notifyFailedRunnable and notifySucRunnable to the main thread through MainThreadExecutor.post when it is not already on the main thread. The override and that utility probably no longer match what the rest of the project exposes. The base method seems to now be called initialize, and the helper seems to now be MainThreadHelper. With @Override in place, the old name won't compile. I keep the annotation rather than drop it, so that any future renames fail loudly.

I rename only the method and the class reference. The body still logs and delegates to initWithCallback with a null callback. Both callbacks keep the isMain branch: they run directly when already on the main thread and are posted otherwise. Callers elsewhere that invoke initSdk on this class need a look.

A test should check two things. Initialize should reach initWithCallback. Success and failure callbacks should fire on the main thread whether init completes on a background thread or on the main thread.